Three tests in FavoritesTest each start with the same three setup steps: choose a mix, open the favourites view, and press its add button. Because this is repeated word for word, the tests are harder to read, since the part that matters is what each test does after the save dialog opens. Any change to how the add flow is reached would also have to be made in three places. I want that shared start written once, with each test still getting the favourites view back, and with the behaviour each test checks left exactly as it is.

Today theCurrentMixIsSavedUnderANewName, aBlankOrTakenNameAsksAgainWithItsMessage and anExistingFavoriteIsOverwrittenOnceConfirmed each do the same three things. They call chooseMix(), get a FavsView from openFavorites().get(), and call performClick() on the view found by R.id.btnAddFav. Every test then keeps using the favs variable after the dialog steps. So the shared step has to hand the FavsView back, not just run its effects. The other tests in the class probably never press the add button, so they stay as they are.

I'll add a private helper next to chooseMix that does the three calls in the same order and returns the FavsView. Each test then assigns its result to favs. Setup that differs between tests stays in the test. For example, the sounds.addFavorite call in two of them has to run before the helper, and it still does, because it stays ahead of the call. Wrapping this in a JUnit @Before method would be wrong. Not every test wants a chosen mix and an open favourites view, and the existing favourite has to be added before the view opens. A plain method called by hand keeps that order under each test's control.

Nothing new needs testing, because this is a test-only refactor. The three tests should pass exactly as before. That holds because every call that used to be made inline is still made, in the same order, with the same return value. I'll also give the helper a short doc comment describing the steps, so its name doesn't have to say everything.